The resource-backed protocol and server loaders chain their Observable steps through single-letter operator names (b, e, c). These names are unreadable and do not match the RxJava API the rest of the networking code is moving to. The loaders should read as plain, recognisable RxJava calls, with the same behaviour as today.

Right now loadServers and the protocol loader in ResourceConfigLoader start from context.getResources() via Observable.b, turn that into a raw resource with e, then run two c steps: ResponseParser on the list class, then a mapper that splits the list into entries. From how the steps are used, b is probably just, e probably map, and c probably flatMap. ResponseParser and the list mappers return Observables, so c has to be flatMap and not map. The sibling request classes (ServersAuthorizedRequest, ProtocolsAuthorizedRequest) are getting the same renaming, so this file should match them.

I'm only renaming the operators. The functions, their order and the return types stay the same, so each loader should still emit one element per entry in the list. Other callers of these single-letter names probably need the same pass, and that still needs a look. A test should load both resource lists and check that the number of entries emitted matches the JSON, for both protocols and servers.